The counseling detail screen has test coverage for only one of its row types, a foreign patient's counsel request. A booked event proposal also opens on this screen, and from there the user should be able to tap "결제하기" and get the event payment sheet. Nothing checks that this path works, so it could break without anyone noticing. I want a test that opens a booked event proposal on the detail screen, opened the way its row opens it, and confirms that tapping "결제하기" brings up the event payment bottom sheet.

The test class for the counseling detail activity currently runs one scenario. It builds an Intent carrying a MyCounselingListType tab and a DETAIL_ID, launches UserMyCounselingDetailActivity through Robolectric, settles, and asserts on the text it finds. I'll add a second test that follows the same pattern for MyCounselingListType.EventProposal. To have a real booked proposal, it signs in with SignedInSession, quiets the bus, and reserves an event step one through ApiClient4's service. It takes the edId from the payment info, adds a reservation for that id, and then reads the proposal detail to get the reservationId. The row passes that reservationId as DETAIL_ID, so the test passes the same value to open the screen the way a user would reach it.

After setup and settle, the test taps the view labelled "결제하기" using SignedInSession.tap on the decor view, settles again, and asserts that the fragment in R.id.fragment_bottom_sheet is an EventPaymentFragment. Checking the fragment type pins down the actual outcome, that the payment sheet is shown. A check that only confirms the button exists would miss a tap that does nothing. The test needs imports for R and EventPaymentFragment.

A tap only works if the button is laid out inside a realistic window, and with default Robolectric dimensions it may end up offscreen or with zero size. So I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". Because it is on the class, it also applies to the existing counsel-request test. That test only asserts on visible text, so it probably isn't affected, but I'll run it again to confirm. I'll also widen the class doc comment so it describes both row types.